The background request helper in EncodeHWBActivity and several other activities and services is named GetXMLTask, yet it returns a JSONArray and callers parse JSON from it. The misleading name confuses maintainers. Rename it to reflect JSON everywhere, with no behaviour change.

In EncodeHWBActivity the upload runnable sets METHOD to "encodeHWB.htm", builds a GetXMLTask, executes it against Constants.URLPATH plus METHOD, and then blocks on get() with uploadTimeout to obtain mainJsonArray. The private class itself extends AsyncTask<String, JSONArray, JSONArray>, so nothing about it involves XML. The name looks like a leftover, and it suggests a parser that doesn't exist. I'll rename the class to GetJSONTask and rename the local variable xmlTask to jsonTask for consistency.

Each of SavingLocation, DashboardActivity, DispatchBookingActivity and LoginActivity declares its own private copy with the same name. Because the classes are private and nested, the rename in each file is self-contained. Still, I'll change all of them together so the codebase agrees, and I'll grep for any leftover references. Generics, execution paths, timeouts and the null-result handling stay untouched, so no new test is needed. The existing behaviour, including the NullPointerException path on a null result, should still compile and run identically.